On the add-point screen, typing an amount that is not a plain whole number crashes the app. Examples are letters, stray characters, or a number too large for an int. This happens on the UPI, pay-from-UPI and bank paths. Such input should get the same "request is restricted to between … and … rupees" message as any out-of-range amount.

Separately, tapping the terms/privacy or community-guidelines link dumps that text into the payment amount field and wipes whatever the user typed. The text should open in a readable alert, and the typed amount should stay.

Today three branches of the click listener check the amount the same way: ACTION_UPI, ACTION_UPI_PAYMENT and the bank branch. Each first tests for an empty field. If the field is not empty, it calls `text.toString().toInt()` twice, once for the lower bound `activity.retryCount` and once for the upper bound `activity.requestCount`. The existing comment admits the problem: `toInt()` throws NumberFormatException for anything that is not an Int. On a click handler that means a crash. The names `retryCount` and `requestCount` are unclear for what act as min and max limits, but I'm leaving them alone.

The cause is simply the unchecked parse. The empty-field check covers only one of the bad inputs. A value like "abc", "12.5" or an amount past Int range still reaches `toInt()`.

I could wrap each branch in a try/catch, or add a separate "invalid number" message. I'd rather have unparseable text fall into the existing restriction branch. That way the user sees the same snackbar with the allowed limits, and no new string or extra else-branch is needed. So I'll use `toIntOrNull() ?: -1`. The -1 lands below the lower limit, probably because `retryCount` is a non-negative minimum; that is worth confirming where it is loaded. The empty check stays first, so an empty field still gives the "please enter amount" snackbar. The manual add-point listener has the same parse, and it gets the same treatment so both screens behave alike. A parsed value also serves both comparisons; calling `toIntOrNull` twice is harmless, since the text cannot change between calls.

The second problem is in ACTION_UPI_TERMS and ACTION_COMMUNITY_GUIDELINES. Both read a string resource and call `paymentAmountInput.setText` with it. That overwrites the user's amount with a long block of prose, and the next pay-from-UPI tap then hits the parse problem above. The screen already has `AppAlertDialog.showAlertDialog(message, activity)` in the same package, and the activity uses it for its own messages. Showing `termsData` and `communityGuidelines` through it fixes the display and leaves the amount untouched. It needs only the import.

Edge cases to think through:
- Leading or trailing spaces make `toIntOrNull` return null, so they count as out of range. That seems acceptable, though the activity trims its own amount before parsing.
- Very long digit strings overflow to null and are rejected the same way, instead of crashing.
- In the UPI branch, the out-of-range path may not dismiss `pDialog` the way the empty path does. That needs a look, so a spinner is not left running.

For tests, I want to pin down several things on each of the three branches:
- Entering non-numeric text and clicking shows the restriction snackbar built from `R.string.request_is_restricted_to_between_and_rupees`.
- No request goes out and nothing throws.
- An over-large number behaves the same way.
- An in-range integer still proceeds as before.

For the two links, a test should set an amount, click each link, and assert two things. The alert shows the terms or guidelines text, and `paymentAmountInput` still holds the amount typed earlier.